The hand-written protobuf message classes, including GameReviewRequest, no longer build against the newer Wire runtime we are moving to. Its Message and ProtoAdapter base types expect more from subclasses than these classes provide. Every such message and its adapter should compile and behave as before, so the upgrade can go ahead without regenerating the classes or changing how they encode and decode.

GameReviewRequest extends Message<GameReviewRequest, Nothing> and builds its ADAPTER by passing the field encoding, the class, Syntax.PROTO_3 and a null source. The newer runtime probably requires a Message to implement newBuilder, an adapter to implement redact, and adds a nullable constructor argument ahead of the syntax. The other hand-written messages (Heartbeat, GeneralError, GameReviewResponse, PuzzleTheme and the rest) have the same gap and need the same fix. Since the builder type is Nothing, newBuilder cannot return anything meaningful, so it throws an AssertionError instead of my adding builder classes nobody uses. For the constructor I pass null in the new slot.

For redact I rebuild the request from all nine known fields unchanged and set unknownFields to ByteString.EMPTY. No field here is marked sensitive, and nested messages are passed through as they are rather than through their own adapters. encodedSize, encode and decode stay as they are, including the engine skip that the size must match. Tests should check that encode/decode round-trips are unchanged, and that redact keeps every known field while dropping unknown bytes. Since unknown fields count toward equality, the redacted copy should not equal an original that carried unknown bytes.